The calendar screen builds its medicine rows with MedicineChestAdapter, but there is no way for it to hear when a row's check is tapped, its action button is used, it is swiped, or the row itself is clicked. The screen needs each of these events, along with the row's drug, so it can respond.

Today MedicineChestAdapter exposes only itemClickListener, typed as (Any, View?) -> Unit, which covers an inactive row's manage click, plus the OnItemClickListener fun interface that takes an item and a position. Neither fits the calendar screen. It needs four separate callbacks (check, row action, swipe, row click), and each only needs the MCDrugInfoData for the row. I could reuse itemClickListener and branch on the view, but the caller would have to cast Any back to a drug and guess which action happened from the View. That is fragile.

So I'll add four nullable properties, each a (MCDrugInfoData) -> Unit. They default to null, so screens that don't set them keep their current behaviour. The binding code should invoke them with safe calls. I still need to check where the row views and the swipe handling are wired to make sure each event fires the right listener. A test should confirm that each action calls only its own callback, passes the row's drug, and does nothing when that listener is unset.